The favourites loader stores the favourites it loads in variables named `sizeList`, in the background runnable and in the handler alike. The name suggests a list of sizes and makes the loading path misleading to read. Those locals should carry names that say they hold favourites. Behaviour must stay exactly the same: same query, same message passed to the handler, same callback.

In the worker runnable I create an empty list and call `favouriteTable.open()`, then fill the list from `selectAllAsRSS(type, top, skip, order)` and close the table. The list goes to the handler through `obtainMessage(0, ...)`. The handler unpacks `message.obj` with `Misc.arrayList` and passes it to `callbackFavourite.favouriteLoaded`. Every one of these locals is called `sizeList`, which is unclear and probably left over from some other loader. Nothing about sizes happens here. The fix is purely a rename to `favourites` in both places. I'm keeping the type and the message code, and not touching the comments about failures leaving the table open with an empty list. Those describe behaviour I'm not changing in this pass.

The two `sizeList` variables are separate locals in separate scopes, so renaming them affects nothing outside this class. No callers or interfaces change. The same cleanup is happening in the doc loader, where `clock` is becoming `parseInBackground`. There I need to update its call site in `FromNet` and the comments that mention it. Tests only need to confirm that the callback still receives the same non-null list as before.